After a world is saved and reloaded, or a chunk unloads and comes back, the belt segment that carries the belt forgets the belt's length and the casing of each of its segments. Only each segment's own casing survives. Belts should come back exactly as they were built.

Right now saveAdditional writes only the segment's own casing, as an ordinal under "Casing", and loadAdditional reads only that back. The fields beltLength and casings, which the carrying segment holds for the whole belt, are never persisted, so after reload they probably sit at their defaults. I'll store the length as an int under "Length" and the per-segment casings as an int array of ordinals under "Casings". That matches the ordinal encoding already used for "Casing", so it costs nothing new and avoids nested compound tags.

When loading, a missing "Length" falls back to 0 and a missing "Casings" array falls back to an empty array. That keeps older saves and non-carrying segments loadable. An ordinal out of range would still throw, just as "Casing" already can, and reordering CasingType would break saves. I should check whether the client sync packet or update tag needs these fields too. A test should round-trip a carrying segment with several distinct casings and confirm both the length and the order of the array survive, and that a tag without these keys loads to 0 and an empty array.